The notification helper reads channel and type values from a constants class whose name and fields are unclear: SavedThiaminIndicator_2, with fields such as OwnedPreferMacedonian and AtsSensingNanoseconds. Reading the helper, nobody can tell which value is the credit id, which is the invite switch, or which is the channel id without opening the other class and tracing numbers. Give that class and the fields the helper uses descriptive names. Update the helper so its code and doc comment read clearly. Channel strings, numeric ids and notification behaviour must stay exactly as they are.

Today NotificationHelper gets its channel and type values from SavedThiaminIndicator_2. It passes InfoStylesCentered (1) to isNotifyAllowed before the invite notice. It passes OwnedPreferMacedonian (2) both to the switch check and as the post id in notifyCredit. It passes AddedArbiterRecording (3) to the switch check in notifyActivity. On Android O and above it builds the channel from AtsSensingNanoseconds and SavedThiaminIndicator. None of these names say what the value is. The doc comment on cancelCreditNotice has to explain that OwnedPreferMacedonian equals 2 just to justify cancelling id 2.

The problem is readability, not behaviour. I plan a pure rename. The class becomes NotifyConstants and the fields the helper touches get role names: CHANNEL_ID, CHANNEL_NAME, TYPE_INVITE, TYPE_CREDIT and TYPE_ACTIVITY. Their values stay the same: "channel_id_google", "channel_name_google", 1, 2 and 3. The "sp_key_notify_" keys built from these ints therefore don't move, and users keep their saved on/off switches. The channel id string also stays fixed. That matters because Android keys channels by id, and a new id would leave a stale channel behind in system settings.

I could rename every field in the class. But several other ints share the values 1 through 4 (PelneVan, SolriLin, DeepFoldingDecigrams, GallaRo, BrinoRix). I can't tell what each one means from here, so I'd only be guessing at names. I'll rename just the ones whose role is clear from how the helper uses them, and leave the rest alone. The class doc comment notes that TYPE_INVITE and PelneVan both give "sp_key_notify_1", so those types share one switch. That sharing is worth keeping visible rather than hiding it behind matching names.

Edge cases are about keeping things identical. notifyCredit still posts under TYPE_CREDIT, so a newer credit notice still replaces an older one. cancelCreditNotice still cancels tag "credit", id 2. Its comment now ties that to TYPE_CREDIT, which says plainly why the literal matches. In the invite path, the report call still runs before the switch check, exactly as before. In the channel code, setChannelId still overrides the empty id passed to the Builder. Because the helper reads identifiers and not literals, nothing numeric changes there.

Other things have to change too. The constants class moves to a file named after its new class, in the same package. The helper's import has to follow it. Anything else in the project that references SavedThiaminIndicator_2 or the renamed fields also needs updating; I still need to search for those, since a missed reference would fail to compile. Any reflection or string-based lookup of these names would break silently, so that search needs to cover strings as well.

A test should pin the values themselves. CHANNEL_ID must equal "channel_id_google" and CHANNEL_NAME "channel_name_google". TYPE_INVITE, TYPE_CREDIT and TYPE_ACTIVITY must equal 1, 2 and 3. The switch keys isNotifyAllowed reads for the invite, credit and activity types must still be the same "sp_key_notify_" keys as before the rename. A check that cancelCreditNotice targets the same id notifyCredit posts under guards the coupling that the comment describes.